The composable card classes for sales lists, invoices, carts, receipts and tax rates type their state fields, constructor parameters and locals with cryptic aliases. L.d0_2 is used where the value is really Compose's MutableState, and L.o0_2 is used for the CompositionLocalMap that composer.m() returns. This makes the code hard to read and hard to check against the Compose API. A reader should see the real Compose runtime types wherever these values appear, with behaviour left exactly as it is.

In the sales list card, the selectedIndex field and the matching constructor parameter are typed L.d0_2. The value is read through getValue() and unboxed as a Number to pick the current Bucket. The code copies it into locals in two places, once for the row and once in the remembered drawer block. The local that holds composer2.m() is typed L.o0_2. All of this behaves as Compose's MutableState and CompositionLocalMap. The short aliases tell a reader nothing, and they make it harder to match these classes against the runtime.

I plan to write the fully qualified androidx.compose.runtime types in each of those positions instead of adding imports. Import lines may clash with the single-letter packages these files already lean on, so spelling out the full name is the safer choice. This is a change to declared types only. No call, no argument order and no comment should change, and the composer sequence of node start, create or reuse, and policy set stays exactly as it is.

The same pattern appears elsewhere. InvoiceScreenLambda, CartContent, ReceiptItemContent and TaxRateCardContent all store L.d0_2 state and type composer.m() results as L.o0_2, so they need the same treatment so every constructor signature agrees with what callers pass. Whoever builds these objects, probably the screen-level composables, must then hand over a value that really is typed MutableState, and I still need to check those call sites. The main check is that everything compiles and that the composable screens render the same as before. A small test could confirm that changing the selected index still picks the right bucket.